The RTMP transport class is hard to read and review because many parameters and locals have names that say nothing about their role: `s`, `obj`, `i`, `flag`, `har`, `socketaddress`, and long, type-echoing names on caught exceptions. When reading the play, pause, receive, getStats or constructor code, you have to work out from context what each value means. I want these names to describe what the values are, and catch variables to follow one consistent short convention. Behaviour must stay exactly the same. Neighbouring classes with the same kind of naming should be brought into line too.

Today the transport works, but its names obscure it. `getMessage(Object obj, int i, ...)` uses `i` to build the `Integer` key into `messageQueues`, so it is really the queue slot. `pause(boolean flag)` stores the flag into `paused` and sends a command. `receive(int id, boolean flag)` toggles `audioEnabled`, `videoEnabled` or `dataEnabled` depending on `id`. `getStats(String s)` picks a pool by name. The constructor takes `String s` and assigns it to `clientName`. In the play path a local called `har` is built from `flush` and `reset` and passed as a user argument. None of these names helps a reader.

I'll rename each one after what it carries. `i` becomes `slot`. The unused-looking `obj` in `getMessage`, `doRead` and `doWrite` becomes `arg`. The boolean in `receive` becomes `enable`, and the one in `pause` becomes `pause`, which Java allows even though it matches the method name. `s` in `getStats` becomes `name`, and `socketaddress` becomes `address`. For `har`, the code sets it to 0 by default, 2 when `flush` is set, 1 when only `reset` is set, and 3 when both are set, so `resetMode` describes it better. Every caught exception becomes `e`, including the empty catch blocks. I'm not doing anything more ambitious, such as turning the numeric mode into named constants or restructuring the `label0` blocks. That would change more than the naming and carry real behavioural risk. This task is about readability only.

The one rename that needs care is the constructor. Naming its parameter `clientName` shadows the field, so the assignment has to become `this.clientName = clientName`. Otherwise the parameter would be assigned to itself and the field would silently stay unset after `this()`. Renaming catch variables to `e` also needs a quick check that no enclosing local in those methods is already called `e`. The method bodies are long, so I'll verify that each catch scope is free of the name.

Nothing else in the logic moves. The `NetConnection.decodeString` calls and their arguments stay as they are. The order of `setUserArg` calls in play stays the same. The ordering in `receive`, where the enabled flag is set before the method name is chosen, stays the same. The socket setup in `connect` keeps the same order too: the address is built from `uri.host` and `uri.port` and logged, then the channel is opened non-blocking and connected.

The same cleanup applies next door. `MessageDispatcher` has a swallowed `catch (Exception exception)` that should become `e`. `NetConnection.unregisterClass` uses `_cls`, which becomes `cls` to match its sibling methods. Callers are unaffected because Java parameter names are not part of the call signature. Still, anything that relies on reflection over parameter names would probably deserve a glance.

Since this is meant to be a behaviour-preserving refactor, the existing tests should pass unchanged. If I add anything, the most useful test is one that builds the transport with a client name and checks that the `clientName` field holds it, since that is the one spot where a rename can break things. A second check worth having covers the play command's mode argument across all four combinations of `flush` and `reset`, expecting 0, 2, 1 and 3. A third would cover `getStats(null)`, to make sure the null-defaulting of `name` still routes to a pool as before.